The menu callback in BumbleTaxi names its second argument pSceneTouchEvent, but the argument is actually the menu item that was clicked. Its id picks between resume and restart-with-help. The misleading name confuses anyone reading or changing the pause menu, so it should say what the argument really is.

The overridden a(scene, ..., x, y) method receives a menu scene and an object whose c() value drives the switch. Case 0 plays the menu click, unpauses the physics world and resumes, and the doc comment says 2 restarts the level and opens a help page. Calling that argument pSceneTouchEvent implies a raw touch event, which it is not. The value switched on is the clicked item's id, so pMenuItem describes it. Meanwhile, the other callbacks in the game are being renamed the same way: timer handlers, animated sprites and modifier/item pairs.

This is a rename only. I replace the parameter and its one use in the switch. The unused touch-area coordinates and the case bodies stay as they are, so behaviour does not change. There is nothing new for a test to cover. A compile, plus a quick check that resume and the restart-with-help path still react to their menu ids, should be enough.